The client connection and the neighbouring speaker code are hard to read. Thread fields need casts at every use, and names like fStatus, signlPrmrs, mInfo and streamIden hide what they hold. Clean this up so the code is easier to follow and maintain, without changing behaviour.

Today ClientConnection reaches its receiving thread through mClient.mRecThread and casts it to MicClient.ReceivingThread before calling sendMessage. In the close path it casts mRecThread to ReceivingThread before tearDown. Each cast shows the field is declared more broadly than what it always holds. I'd rather declare mRecThread as ReceivingThread where it lives than keep casting. Then sendMessage and tearDown resolve directly, and join() still works as long as ReceivingThread remains a Thread subclass, which I still need to confirm. The declaration and any assignment to it have to change along with this. In handleMessage, fStatus becomes parsedStatus, and the null check before reading status stays as it is.

The same pass renames parameters and fields in the speaker classes and IRecorder (recordName, signalingParameters, mResolvedServices). Every implementer and caller has to follow. Tests should check that sendMessage still throws IllegalStateException when mClient is null, that close still waits for run() to finish, and that status messages are handled exactly as before.